The unsave-offer use case chains its reactive calls through short, unreadable operator names (t, u, q), so it is hard to tell what it does. It should read with the descriptive operator names used elsewhere, keeping the same behaviour: fail on a null offer, track, then schedule the delete.

Today SCUnsaveOfferUseCase.buildUseCaseObservable returns b_2.t(...) for a null offerParams. Otherwise it builds v_2.u { trackSearchResult(...) } and then .q { map the offer and scheduleDelete }. From the comments and the sibling use cases I read t as error, u as fromCallable and q as flatMapCompletable. The letters hide that tracking runs lazily on subscription and that a tracking failure skips the delete. The save use case, CreateAutomaticJobAgentUseCase and the repositories are all moving to the named operators, so I am renaming the same way here and not wrapping or restructuring anything.

The semantics have to stay identical. A null offer still yields an error completable carrying "No offer provided!" and nothing is thrown at build time. Tracking still happens once per subscription before scheduleDelete. A test should pin three things: the null-offer error, that scheduleDelete is not called when tracking throws, and the tracking-then-delete order on success.